In the text sticker editor, the strip of sticker tracks under the filter timeline draws nothing and ignores taps, so there is no way to choose which text the delete button acts on. Deleting a track leaves its text visible on the video. Two texts added at the same playback position cannot be told apart, so deleting one can take the other with it. After a delete inside another text's range, play stays disabled and tapping the video does not start it again. Closing a blank text should also remove its track. Each text should be selectable and deletable on its own, and playback should resume.

Today `StickerManager` is a bare `FrameLayout` holding `stickerDurations` and `currentHandlingSticker`, and nothing draws or touches it. `StickerItem` carries only a range, a music id and a title, so a track has no link back to the on-screen text. When the delete listener removes a track, it queues `RemoveStickerEvent` with the start as the id and drops the list entry, but the `StickerView` sticker stays. When a text is added, its start is the playback's current index. Two texts added without moving therefore share a start, and that start is what names the model, so one delete can't tell them apart. `togglePlayback` also returns early while `iv_play` is disabled, and a delete inside a sticker's range disables it, so the video can't be restarted.

I want the strip to draw each non-music track as its own row, spread across the width by its range against the latest end, with the current one in holo blue and the rest dark gray. An up-tap inside a row makes that row current and calls a callback. The activity uses the callback to switch selection on, so the delete button lights up. Taps outside every track fall through to the normal click. I'm keeping the drawing and hit-testing in the view, not in the activity, because both need the same row bounds.

For the shared-start problem I could change how `RemoveStickerEvent` identifies a model, but the start is already the identifier it uses. The smaller fix is to nudge a new text's start forward one millisecond at a time until no existing model starts there. The track then keeps a reference to its text sticker, so the delete listener can also call `StickerView.remove` on it. `removeBlankText` should remove the track as well. `togglePlayback` should re-enable `iv_play` instead of bailing out, so a tap resumes playback after such a delete.

There are edge cases. The width scale divides by the latest end, guarded with at least 1, so a zero-length timeline doesn't divide by zero. Row height divides by the number of sticker tracks, but that function is only reached with a non-empty list. Setting `currentHandlingSticker` must invalidate, so the mark moves when the selection changes.

The tests need a way to tap a row. I'll lay the manager out at 300 by 40 after opening the filter panel, then send a down and an up at x 150, in the vertical middle of the chosen row. Row height comes from `stickerDurations.size`, which matches the drawn row count as long as only texts are present. A small `texts()` helper pairs the texts left in the `StickerView` with those left in the renderer models, so each assertion checks both sides at once.

What the tests should pin down:
- Tapping the first of two tracks makes "Morning run" current, selects `iv_delete_func`, and draws exactly blue then dark gray. I check this with a `Canvas` that records `drawRect` colors. Deleting then leaves only "Day 3" on both sides.
- Tapping the second of two texts added at the same spot deletes only that one.
- After that delete, `iv_play` is disabled. Clicking `glsv_video` then leaves the filter scroll view auto-playing and `iv_play` enabled again. I'm inferring that `glsv_video`'s click reaches `togglePlayback`; that still needs a look.
- The existing close test should also assert that no tracks remain and that `currentHandlingSticker` is null.